Card payments for an order only ever charge the first card in the list. When a customer splits the total across several cards, each with its own amount, the other cards are never authorized or captured, yet the order is still submitted. If something goes wrong, only that first card is voided. Every card with an amount should be charged in turn, and the order should be submitted only after the last one succeeds. When a failure leads to a void, every card already charged should be reversed, not just one, so no customer is left partly billed.

Today executeAuth, executeCapture and executeVoide each take `mCardInfoAdapter.getCards().get(0)`. Every gateway call is about the first card, and its Amount is sent as that card's charge. The response handler branches on typeMessage. When a "Force" comes back "Approved", it goes straight to the multi-card check: it reads CC_PAYMENT_MULTI_CARDS, runs updateCard, and then either submits the order or voids the charge and shows an error. The "Void" branch does nothing. Dialog id 4, a gateway failure, voids one card. So with several cards, only one is ever charged, and only one is ever reversed.

The gateway calls are asynchronous, and each reply comes back to the same handler. I can't just loop over the cards and fire requests. The handler has to know which card a reply belongs to, and it has to decide what comes next. I'll keep a `cardIndex` field that says which card is being authorized, captured or voided. All three execute methods will read `get(cardIndex)` instead of `get(0)`. I'll reset it to 0 right before the first executeAuth, where the pending total is zero. That way a retry or a new order never starts partway through the list. Passing the card as a parameter wouldn't help, because the reply handler still needs the position to find the next card. Sending every card in one request isn't possible with the current per-card Auth, Force and Void calls.

To move forward, the approved Force branch will check whether `cardIndex + 1` is still inside the card list. If it is, it increments the index, starts executeAuth for the next card and returns before any order logic runs. Only the last approved Force reaches the multi-card check, updateCard and the submit. The order is therefore written once, after every card has been charged. I assume the step from Auth to Force goes through executeCapture somewhere in the Auth response handling. That part should keep working, since it will now pick up the current index, but I still need to confirm the path.

To roll back, the Void branch becomes a countdown. After each Void reply, if `cardIndex > 0`, it decrements and calls executeVoide again, so the cards are reversed one by one down to the first. This covers two cases. If card k fails, the void starts at card k and works back through the cards charged before it. If every Force succeeds but the multi-card type check fails at the end, `cardIndex` sits on the last card and the whole set is reversed. With a single card, the index stays 0. No extra Auth and no extra Void happen, so that flow behaves as it does now. An empty card list still throws on the first get, as before.

The comments need to match. The one on executeAuth should say the card at cardIndex is sent, not only the first. The dialog comment for id 4 should say it voids the card and each one before it. The multi-card comment should say "charges" are voided. I also need to check that whatever reads the card list gives only cards with an amount, because the index walks through that list. If a zero-amount card were in it, it would get its own Auth.

A test should use a mocked gateway. With two approved cards, it should see Auth and Force for index 0, then Auth and Force for index 1, and exactly one order submit after the second Force. If the second card fails, it should see a Void for index 1 and then one for index 0, and no submit. A single-card run should make exactly one Auth and one Force. Starting a new payment after a partial run should begin again at index 0.